Several test classes each keep their own copies of the same small helpers: making a unique account address, deriving its name, calling the server with a token, and reading texts from a list or view. The copies drift and clutter the tests. They should live once in the shared test base and be used from there by every test class.

Today SeedTodoJobsTest, NoticeChatJobsTest, PersonJobsTest and MainWallJobsTest each declare a private static newAccount that returns a nanoTime-based address. Some of them also declare call, nameOf, rows and text, and MainWallJobsTest's version of rows goes through its own layOut and text. I move these into AppTestBase as protected static methods, with the View, TextView, RecyclerView, ArrayList and List imports they need. The four classes then drop their copies. MainWallJobsTest keeps layOut because other code there probably still uses it.

LoginJobsTest has a problem here. Its private newAccount does more than build a string: it sets up a user map and probably registers the account on the server. If it kept that name, it would not compile, because a private static method cannot hide the inherited protected helper, and it means something quite different. Readers would easily mix the two up. So I rename it registeredAccount and update its two callers, emailLoginChecksInputStoresAccountAndShowsServerError and forgetPasswordSendsMailOrShowsServerError. This changes no behaviour, so the check is that every suite still compiles and passes.